In CustomSpawnerManager.update, the clean-spawner timer is read and incremented in two separate places. I want it computed once, so the reset check and the stored value can't drift apart if someone later edits one of them. Behaviour must stay exactly the same.

Today update() spells out SpawnerCreatorOption.getCleanSpawnerTimer() + 1 twice. The first copy compares it with getCleanSpawnerTime() using >= to decide whether to clean. The second copy writes it back through setCleanSpawnerTimer when no clean happens. Nothing is broken. It is just duplicated logic that invites inconsistency. Holding the incremented value in one local int and using it for both the check and the setter is the smallest fix. A tick helper on SpawnerCreatorOption would also remove the duplication, but it would move the logic out of the place that consumes it. I'm also already tidying duplication elsewhere, where the custom-item lookup moves from CustomMobCommand into CustomItemCommand, so a local fits the same light-touch cleanup.

The semantics must not shift. The comparison stays >=. The timer resets to 0 on a clean tick and otherwise stores the incremented value. Dead entities are still removed only when clean is true. Values of 1 or less for getCleanSpawnerTime() still clean on every call. The getter is now called once instead of twice on non-clean ticks, which matters only if it has side effects, and it probably doesn't. A test should fix N, call update() repeatedly, and assert two things: the stored timer sequence, and that removeIf on dead entities runs only on every Nth call.